Tapping "我的客服" on the Mine tab opens the generic agreement web page, which is pointed at an Aliyun chat address that still carries placeholder tenant and scene IDs. So the customer-service entry shows a broken page. It should open a working in-app customer-service screen.

Right now the mMine_kefu case in MineFragment's onClick builds an Intent for AgreementActivity. It passes the chat page address through the "xie" extra and the title "我的客服" through "code". That URL still has YOUR_TENANT_ID and YOUR_SCENE_ID in it, so it cannot load a real support session. It also ties customer service to the screen that shows legal agreements. I am giving support its own screen, KefuActivity, and launching it with a plain Intent that carries no extras. Support then stops depending on AgreementActivity's extras contract, and any address or configuration lives with that screen.

After this, MineFragment no longer uses AgreementActivity anywhere, so its import goes. KefuActivity still needs to be created and declared in the manifest. Its import or package placement needs a look, because the reference only resolves if KefuActivity is in the fragment's package or imported. A test should click mMine_kefu and assert that the next started activity is KefuActivity.